The level grid in GameActivity is unreliable. When the server's level list arrives, the lists behind the grid are filled and then trimmed by timers that run on their own threads while the grid may be reading them. This can produce wrong entries or crashes. If the response can't be parsed, the grid stays empty and the player is told nothing. Two smaller problems also need fixing. Finishing a level opens a new cursor without releasing the old one. Reading the stored money value can still throw after its own error handler has run.

Right now the download runs inside a plain Thread. After the server response comes back, that same thread parses the JSONArray into links, images, names and counts. It then schedules two java.util.Timer tasks. One runs after 500 ms and drops entries whose link appears in akchaCursor with a count above zero. The other runs after 2000 ms, drops entries found in levelCursor, and sends message 0 to levelsHandler so the grid refreshes. Each Timer has its own thread, so up to three threads besides the main one touch those ArrayLists. The grid adapter probably reads them from the main thread. Nothing is synchronized. A remove happening while the adapter iterates or indexes can give an out-of-range index or a stale row. The outer catch also swallows every exception, so a bad response leaves an empty grid with no explanation.

The simplest fix is to confine all list work to the main thread. I'll keep the network fetch on the background thread and hand the parsing to runOnUiThread. The two pruning steps become plain Runnables posted with levelsHandler.postDelayed, using the same 500 and 2000 ms delays. I could add synchronized blocks or switch to concurrent lists. But the adapter's reads would still have to use the same lock, and the delays exist only to order the work, which a single looper already does. Posting both Runnables to one handler keeps them in order and on one thread, with no extra Timer threads left alive. I still need to confirm that levelsHandler is bound to the main looper. If it were built on another looper, this would just move the race somewhere else.

Inside the Runnable, serverResponse and serverItem are used from an anonymous class, so they need to be fields or effectively final. I'll check how serverResponse is declared. When parsing fails, I'll call toaster.popBurntToast(errorMessages[12]) so the player sees why the grid is empty. I should make sure index 12 holds a message that fits this case. The inner catches in the pruning Runnables stay as they are. For removeTask, that means an exception skips the refresh message, which is the same as today.

Next is the cursor. When a level completes, akchaCursor is replaced by akchaDb.getAllData() and the old cursor is never closed, so each completion leaks one. I'll close it before reassigning. The existing null check applies only to the new cursor, so I should confirm akchaCursor can't be null at that point, or the close would throw. The pruning Runnable reads akchaCursor later through the field. Since both now run on the main thread, it never sees a cursor that was closed underneath it.

The money-value method catches an exception, shows errorMessages[15], and sets the button text. It then still calls Integer.valueOf(val) on whatever val holds, which can throw again from outside the handler. Setting val to "0" in the catch makes the method return zero in that failure path instead of crashing.

Tests should check a few things. All additions and removals on the four lists happen on the main looper. The two pruning steps run in order and then trigger one refresh. A malformed response shows the error toast and leaves the lists empty. The old cursor is closed after a completion. The money reader returns 0 when reading fails.